When a seller opens an existing item in the student store goods editor, the two price fields come up swapped: the selling price box shows the original price and the original-price box shows the selling price. Saving makes it worse, because the store price sent to the server is the original price, not what the seller typed as the selling price. Editing an item can silently change what buyers pay. Prefill and save should agree so an unchanged item keeps its prices. Toasts on this screen should also use the shared toast helper the rest of the app is moving to.

When the screen loads a `goodsBean`, it fills `goodsSellPrice` from `getGoodsPrice()` and `goodsOldPrice` from `getStorePrice()`. On submit, `storePrice` and `goodsCurrentPrice` are both read from `goodsSellPrice`, and `goodsPrice` is sent as its own parameter. The `storePrice` body parameter, though, is given `goodsPrice` instead of the `storePrice` it just read. There are two faults here. The load mapping is inverted, and the submit sends the wrong variable for `storePrice`.

I could make the load side the reference and rework the submit side to match it. But the submit code already treats the sell field as the store price and the current price. That is consistent with how the field is named, and it is probably what the server expects. So the load side is the part that is wrong. I'll swap the two `setText` calls so the sell field shows `getStorePrice()` and the old-price field shows `getGoodsPrice()`. Then I'll send `storePrice` for the `storePrice` parameter. I'm leaving `goodsCurrentPrice` alone, since it already comes from the sell field. Where `goodsPrice` itself is read from isn't visible in this spot, and I should confirm it comes from the old-price field. If it doesn't, an unchanged save would still overwrite the original price.

The toast calls are part of a wider cleanup. Other screens are dropping `ToastUtil` in favour of `DlgUtil.showStringToast`. This screen has three calls to move over: the picture-limit message, the server error message, and the parse-error message. The texts stay exactly as they are, and the one call using `getApplicationContext()` keeps that context. Once those are moved, the `ToastUtil` import goes away. I need to check that `com.velnoren.base.util.DlgUtil` is imported here, and add it if it isn't. I also need to check whether any other usage of `ToastUtil` remains elsewhere before that class can go.

A test should open the editor with an item whose store price and goods price differ. It should check that the sell field shows the store price and the old-price field shows the goods price. Saving without edits should then send `storePrice` and `goodsCurrentPrice` equal to the original store price, and `goodsPrice` unchanged. A second case should edit only the sell price and confirm that only the store and current prices change. I also want to confirm that the picture-limit toast still appears once old plus new pictures leave no slots out of the six allowed.